The certification success screen's binding no longer matches the activity it wraps. It still calls cancel/confirm text, visibility and click methods that the activity no longer offers under those names, so the screen cannot build. The binding should call the activity's current methods, so that button labels, visibilities and the back, confirm and cancel taps behave as the activity now intends.

Right now the binding's executeBindings block runs when any of the dirtyFlags under 0x7L are set and the activity is non-null. It fills cancelText, confirmText, confirmVisibility and cancelVisibility from getCancelText, getConfirmText, getConfirmVisibility and getCancelVisibility, each passed certificateNoString. The click dispatcher sends back to onBackClicked, confirm to onConfirmClicked and cancel to onCancelClicked. CertificationSuccessActivity now exposes getButtonText, getTitleText, getMedInfoVisibility, getButtonVisibility, closePage, navigateBySource and navigateAfterTxt. I map them in that order: cancelText from getButtonText, confirmText from getTitleText, confirmVisibility from getMedInfoVisibility, cancelVisibility from getButtonVisibility. The back tap goes to closePage, confirm to navigateBySource, cancel to navigateAfterTxt.

Some of the new names, such as getTitleText and getMedInfoVisibility, sound unrelated to a confirm button. I could rename the activity methods back instead. But the activity and layout probably changed together, so I'll follow the activity as it is now and check that each method returns the type its field expects. The null-activity path and the dirty-flag check stay as they are. With no activity, both texts stay null and both visibilities stay 0. A test should bind a real activity with a certificate number and check both labels and visibilities. It should also check that each of the three clicks calls the matching activity method, and that nothing breaks when the activity is null.